The wizard's Apply step writes its .dtp settings file to a temp location that is built with a hard-coded backslash and a bare join onto java.io.tmpdir. On Linux or macOS the file lands under a wrong name or in the wrong folder, so reading it back and Finish's CSV output fail. Apply should work on every platform.

Right now TempFileGenerator builds its own path. init takes System.getProperty("java.io.tmpdir") and appends "dtemp" with no separator, so it only works where tmpdir already ends in one. mkFile then joins that folder to fileName with a literal "\\". On Unix, a path like "/tmp" becomes "/tmpdtemp", and the file is created as a single name containing a backslash. The shared LocalConfig.tmpDir also hard-codes "dtemp\\", and the reading side probably points at it, so writer and readers can disagree. Rather than patch the separator locally and keep two definitions, I make LocalConfig.tmpDir the single source. It is built with new File(tmpdir, "dtemp") plus File.separator. TempFileGenerator then uses it directly in init and as tempDir + fileName in mkFile. The fileDir and pathseperator constants are no longer needed.

The trailing separator matters because callers concatenate names onto tmpDir. A test should run Apply end to end: mkFile with the name built from the app number and service name, then read it back through TempFileImporter at LocalConfig.tmpDir plus that name, then run FinalFileGenerator from LocalConfig.tmpDir and check the CSV. Other code that uses tmpDir or backslashes still needs a look.